When a download finishes, the next queued download starts whenever the active count is merely different from the configured max-active-downloads limit (default 3). If the count is above the limit, for example after the preference is lowered, queued downloads still start and the cap is exceeded. Queued downloads should start only when fewer downloads are active than the limit.

When a download ends, this callback removes its id from downloadManager.activeDownloads and takes the new size. It reads the limit from settings.pref under pref_key_max_active_downloads, defaulting to 3. The check is activeCount != limit, which the comment describes as "differs from the limit". That works in the usual case, where the count drops from the limit to one below it. It also fires whenever the count is above the limit, which can probably happen if the user lowers the setting while more downloads are running. In that state, every finishing download pops another id from the queue and the overshoot continues.

Changing the comparison to activeCount < limit says what is meant. The normal path is unchanged: limit 3, one of three ends, 2 < 3, and the next id is popped. I'll also fix the comment so it says "below the limit". A test should set the limit lower than the number of active downloads, let one finish, and assert that nothing is dequeued. A second test should assert that a download is popped when the count drops below the limit.